The content detail screen's code is hard to follow because many names say nothing or say the wrong thing. The public helper that shows the login prompt is called startPlayback, so calls from the download starter and the Wi-Fi retry listener read as if they start playback. Private helpers have names that are unclear, and parameters and locals are called s, b, x or availableSpace when they hold a download URL, a flag, a vertical offset or a stored download entry. Every name should state what it holds or does, and behaviour must stay exactly the same.

Today the public `startPlayback` on ContentDetailActivity does not start playback. It forwards its message, finish flag, line colour, icon and button texts to `showLoginPrompt`, and its own doc comment calls it "the login alert". Every caller passes `login_alert_msg`. Around it sit private helpers with unclear names: `loginalertcoro` shows that alert, `subscriptionredocorou` tracks the subscription click and opens the subscription screen, `wificalbackcoro` handles the Wi-Fi prompt for a download row, and `mycabanbercoru` sets up the ad banner timer from the AppControllerResponse. A reader has to open each body to find out what it does. The need is readability, not a bug.

I am renaming by meaning. `startPlayback` becomes `showLoginAlert`, which matches its comment. The helpers become `showLoginRequiredAlert`, `openSubscriptionScreen`, `showWifiAlert` and `startAdBannerTimer`. `ellscoro` keeps its name for now because I'm not sure what to call it, but its body calls `showLoginAlert`. I considered folding `showLoginAlert` into `showLoginPrompt`, but callers pass a colour resource that the wrapper resolves with `resources.getColor`, and other classes depend on that signature. So I keep the wrapper and change only its name.

Several small names get the same treatment. In TopVideoDownloadCoroutine and WatchListTrackingCoroutine, the constructor parameter `s` is the URL that gets passed along to the download-queue tracking call, so it becomes `downloadUrl`. That also matches the `downloadUrl` the caller already hands to TopVideoDownloadCoroutine. The local `availableSpace` holds the result of `getById(1)`, a stored DownloadedVideo entry, and the coroutine checks its status. I'll call it `storedEntry`. In the season popup, `x` is the third argument to `showAt`, and the comment already calls it the vertical offset, so it becomes `yOffset`. In the companion, the @JvmStatic setters `setPlaying`, `setAdShown` and `setFirstLoad` take a Boolean named `b`. I'll name each after the field it sets.

Renaming a public method affects other files. DownloadStarter and WifiRetryListener call `activity.startPlayback` and must switch to `showLoginAlert`. The project also has other ContentDetailActivity classes with the same companion setters, download coroutines, season popup and `getById(1)` lookup. They need the same renames so the copies don't drift apart. I still need to search for other references to the old names, and for any Kotlin call that uses named arguments such as `b =` or `s =`, because a parameter rename breaks those. Java callers of the @JvmStatic setters are unaffected by parameter names.

All of this stays a rename. No condition, argument order or value changes. The login alert still passes `isFinish = true` with the same colour and strings. The ad banner helper keeps its current null handling on the response, and the download coroutine keeps its status check. I'm not folding any behaviour fixes into this change, so it can be reviewed as purely mechanical.

Because the renames do not change behaviour, the build is the main check. Every renamed symbol must resolve in all ContentDetailActivity classes and in DownloadStarter and WifiRetryListener. A test should pin down that the login-required paths still show the login alert with the login message and close the screen when it is dismissed. It should also check that the season popup still opens with the same tablet and phone offsets, and that the download queue tracking still receives the same URL string.